The reporter reads the APK signature through the SDK's own signature helper, but the app's shared common library already provides one. The reporter should use that shared helper, so there is a single place that computes the signature.

ObraTixImpl also reports order-payment telemetry under the name `report`, while InfocReporter only offers `reportOrderPay`, so that call does not line up. The reporter needs to answer to that name with the same parameters and the same behaviour as `reportOrderPay`.

Right now InfocReporter fills "apk_sign" in two spots. Each one checks whether the static apkSign is null and, if so, fills it from SignatureUtils.getApkSign(this.context). The comment there says the value is read once per process and kept in the static field. I want the value to come from ApkSignatureUtil.getSign in com.base.commonlib.device, the shared helper. I'm keeping the null-check caching exactly as it is, so the read still happens at most once per process. I'll swap the import and both call sites together so no reference to the old helper is left behind. Whether ApkSignatureUtil.getSign returns a value in the same format as the old helper is worth a look, because the server compares "apk_sign".

Payment reporting in ObraTixImpl calls report(...) with the same fifteen arguments that reportOrderPay takes. I could rename reportOrderPay, but other callers probably use it. So I'll add report as a thin method that forwards every argument, in the same order, to reportOrderPay. It queues the same OrderPayTask on the executor, so the two names can't drift apart.

The forwarder has an edge case. reportOrderPay itself does nothing with orderNo or productName. Its OrderPayTask is built without them, while originCode and originMessage go in that order. I'm leaving that as it is, so report inherits exactly what reportOrderPay sends. A test should check that report and reportOrderPay enqueue equivalent OrderPayTask payloads for the same inputs. It should also check that "apk_sign" is taken from the common-lib helper only once across several reporter instances.